The circular screen subscribes to RxBus `NotifiyId` events every time its view is set up and never releases the subscription. When the view is recreated, for example on tab switches or back navigation, listeners pile up, and each event is handled several times. Stale listeners also keep the fragment and its destroyed views alive. Each view lifetime should have exactly one active listener, released when the view goes away.

Right now the view-setup code in CircularFragment calls `RxBus.getDefault().toObservable(NotifiyId.class)`, observes on the main thread, and subscribes with an anonymous `Action1<NotifiyId>`. It throws away the returned `Subscription`. The bus probably holds a strong reference to each subscriber, so every recreation of the fragment's view adds another live listener. That listener captures the fragment and whatever views the callback touches. After a few view recreations a single `NotifiyId` triggers the handler several times, and some of those runs act on views that are already destroyed.

I'll store the subscription in a field. Before subscribing again I'll unsubscribe any previous one, which covers setup running twice without a teardown in between. I'll also override `onDestroyView` to unsubscribe and null the field before calling super. I tie this to the view lifecycle rather than `onDestroy` because the callback works with view state, and a fragment can outlive its view inside a ViewPager or on the back stack. A CompositeSubscription would be overkill for one stream. A test should check that after the view is destroyed and recreated, one posted `NotifiyId` runs the handler exactly once, and that after `onDestroyView` posting an event does not run it at all.